The view-binding classes, RadioGroupBinding among them, refer to lifecycle types and methods by unclear short names: l_2 for the owner, r_2 for the mutable live data, p(...) to write a value, and an updateView callback. They should use the standard AndroidX names for the owner, the mutable data, the write and the observer callback. That makes the bindings readable and lets them compile against the real lifecycle library.

RadioGroupBinding extends LiveDataObserver<Integer> and takes an l_2 owner and an r_2<Integer> liveData. It pushes the checked id back with liveData.p(checkedId) when isActive() is true, and it shows values through updateView. None of those names says what it is. I am switching to LifecycleOwner, MutableLiveData, setValue and onChanged, which are the names the framework actually exposes. The observer callback becomes onChanged, and it only works if the base LiveDataObserver dispatches to onChanged rather than updateView. That base class and the other files that change alongside this one still need checking, so every binding overrides the same method. The sibling bindings (QuantityPicker, Datetime, AmountField, BuySellType, ExecutionCondition) need the same renames, including their comments that mention updateView.

Behaviour must not change. The setActive(false) guard still suppresses the echo while the view is updated. A null value still clears the selection. A cleared group still writes -1 rather than null, because that is how onCheckedChanged already behaves. A test should pin down two things: setting the live data checks the right button without writing back, and a user check writes the id through setValue, with -1 on clear.